BaseRequest, the shared base for our request classes, is still written against our own in-house request types (Request, RequestHolder, HolderSource, Handler, RequestTarget, and the RequestIds counter). The rest of the loading path is moving to Media3's ExoPlayer loader, so these requests can't be handed to a Media3 Loader, and their ids don't line up with the ids Media3 assigns to load events. BaseRequest should be a proper Media3 loadable with Media3-native fields and ids, without changing what each request stores.

Right now BaseRequest implements our own Request interface. Its constructor wraps the given HolderSource in a fresh RequestHolder, so no two requests share a holder. It stores a Handler, a RequestTarget, and the plain priority, flags, payload, timeout and deadline values. It takes its requestId from the RequestIds.COUNTER getAndIncrement call. None of this is visible to Media3. A Loader will only run a Loader.Loadable, and LoadEventInfo ids come from Media3's own counter, so our ids could collide with the ones Media3 hands out or simply not match them.

I'll map each type to its Media3 counterpart. Request becomes Loader.Loadable. HolderSource becomes DataSource. The per-request RequestHolder becomes a StatsDataSource wrapping that source, which keeps the "fresh wrapper per request" rule. Handler becomes DataSpec and RequestTarget becomes Format. The id comes from LoadEventInfo.getNewId(). I'm keeping the field names holder, handler and target, even though they now read oddly, so that subclasses and callers don't all have to change in one go. Renaming them can be a follow-up. The class-level comment and the constructor comment need to name the new types. Implementing Loader.Loadable probably means subclasses must provide its load and cancel methods, so every subclass and every call site that builds these requests needs a look.

A test should check two things. Two requests built from the same DataSource get distinct StatsDataSource instances. requestId values are unique and come from the same sequence that LoadEventInfo.getNewId() returns.